In the onboarding page fragment, the two text views that show each page's title and description are held in locals named textView and textView2. Those names say nothing about which view is which, so the code is harder to read and edit. Rename them to describe their roles, with no change in behaviour.

In onCreateView, the fragment inflates fragment_onboar. It finds section_label and sets it to the entry in pageTitles for the section number minus one. It then finds section_des and sets it to the matching entry in pageSubtitles. The locals for these views are textView and textView2, so a reader has to look at the resource ids to know which is the title and which is the description. I'm naming them titleText and subtitleText to match the arrays that feed them.

This is only a rename of two locals inside a single method. The lookups, the index arithmetic, the sectionImage background and the returned view all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test is hardly needed, but an existing UI check that each page shows the right title and subtitle should still pass.